A user who picks the night theme and turns on "keep the screen on" should get both back the next time the app starts in a fresh process. Today nothing in the tests checks this. A restart could quietly drop back to the light theme or let the screen sleep, and she would lose settings she chose on purpose.

I want a test in MainPageTest that goes through a real restart. It switches to the night theme, opens the user menu's ACCOUNT entry, and waits for pusermenuconfig. It calls _keepscreenon_checkedchange(true) on that page, then ends the process and builds main again with Robolectric. After main is up, it checks three things. main._layoutsuffix is "DARK". The main page's background ColorDrawable matches col.getOverlayColor. The window flags include FLAG_KEEP_SCREEN_ON. Only stored settings can carry across the restart, so this tests that they are saved and then read back when the app starts.

The catch is in AppRun's endProcess. It clears the BA context and starter.processBA, but main's process globals such as _layoutsuffix and _language probably stay in the JVM between runs. If they keep their old values, the test would pass even if nothing were ever saved. So endProcess also has to reset them to what a new process starts with, "LIGHT" and an empty language, before the next start reads the stored values. Any other process globals that can outlive a restart in the same way still need a look.